The parcel creator's null checks still go through Kotlin's internal runtime helper class, even though this is plain Java code. That ties the file to a Kotlin-internal API that is not meant to be called directly, and it does not match how the surrounding code is moving to project-owned null-check helpers. The checks should go through the project's own helper instead. Every case must behave exactly as it does now: the same parameter names reported ("parcel", "inParcel") and the same values read in the same order. Case 28 must still reject a missing error string.

Today the cases in ParcelCreator.createFromParcel that build these objects start with Intrinsics.checkNotNullParameter(in, "parcel"). That covers NiceGiftPayment, NiceIdentification, Business, CashReceipt, CreditCard, EncryptedCreditCard, WithdrawInfo, LiveState, RcpBenefit, case 20, WorkerResult and WorkerError. Case 26 passes "inParcel" instead. Case 28 also calls Intrinsics.checkNotNull on the string it reads before it builds WorkerError. All of these come from kotlin.jvm.internal.Intrinsics, a class internal to the Kotlin standard library that is not meant to be called from Java. The file's only use of it is these checks, so once they go through a project helper the import can go too.

I'll route them through app.util.NullChecks. Parameter checks become requireParameter and the value check becomes requireNotNull. The new helper takes the name first and the value second, the reverse of the Intrinsics call. The change is mechanical, but I have to swap the arguments at every call site. If I carry the old order over, the parcel ends up where the label belongs. That either fails to compile or, if the signature accepts Object for both, checks the wrong thing without any error. I'll read each replaced line for the pair ("parcel", in) or ("inParcel", in).

One alternative is to drop the parameter checks, since in is rarely null here. I won't. They document the contract, and callers or tests may depend on a null parcel failing fast with the parameter named. Another option is Objects.requireNonNull from the JDK. I prefer the project's helper because other files are moving to project-owned helpers as well, and it keeps the exception type and message under our control. I still need to check that requireParameter and requireNotNull throw the same kind of exception, with a message as useful as before. If anything catches a specific exception type around parcel reads, a change in type would matter.

The read order has to stay exactly as it is. These creators are positional, and Java evaluates constructor arguments left to right, so I won't touch any readInt or readString call, nor the inline Business.CREATOR read in case 10. In case 28 the check on value must stay between readString and readInt. A null error string should still throw before the trailing int is consumed and before WorkerError is built. The cases that delegate straight to a constructor, such as WorkerInfo and WorkerConfig, have no checks, and I'll leave them alone.

Beyond this file I need to confirm that app.util.NullChecks exists with these two methods and signatures, or add it alongside this change. Other files in the project are moving off Intrinsics through their own helpers, and I won't assume they share this class. Once the call sites are converted, I'll search the file for any leftover Intrinsics reference so the removed import doesn't break the build.

For tests, I'd round-trip a few representative types through a Parcel: one all-int/string type such as CreditCard, CashReceipt with its nested Business, and LiveState. Each should be written with the matching writer and read back field for field. That pins down the unchanged order. Passing a null parcel to a checked case should throw and name "parcel", and case 26 should name "inParcel". For case 28, a parcel whose first string is null should throw rather than produce a WorkerError, and a valid parcel should produce the expected string and int.